The app-open ad code in the application class does not read like Google Mobile Ads code. The ad object, load callback, error types and full-screen callback are referred to by unclear short names such as a2.a_2, y1.l_2, y1.b_2 and k_2, with methods like b, c, d and e. The file is hard to follow and probably does not build against the published Mobile Ads SDK. It should use the SDK's public app-open ad API so that a maintainer can read, build and update it. The way ads load, show, log and recover should not change.

Today the app-open ad manager in the application class keeps its ad in a field typed a2.a_2. It loads the ad by calling the static a2.a_2.b with the context, an ad unit string, and a request from AdRequest.Builder. It passes an anonymous a2.a_2.a_3 whose a(y1.l_2) method clears isLoading and logs loadAdError.c(). Its b(a2.a_2) method stores the ad, clears isLoading and records loadTimeMillis. To show the ad, the code registers an anonymous k_2 through appOpenAd.c and then calls appOpenAd.d(activity). In that k_2, b() nulls the ad and clears isShowingAd. c(y1.b_2) does the same, logs adError.c(), and calls callback.onAdFlowComplete(). e() only logs that the ad was shown.

The trouble is that the file mixes real SDK names such as AdRequest and MobileAds with these unclear ones. It even imports y1.k_2 directly. Those packages are probably not part of the SDK artifact the project depends on, so the file either fails to compile or relies on something nobody can maintain. The names also hide the intent. Only the log strings and the field updates tell me which callback is which.

I want each unclear name mapped to its public counterpart, and nothing else touched. a2.a_2 becomes AppOpenAd, and the static b becomes AppOpenAd.load. The load callback becomes AppOpenAd.AppOpenAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). k_2 becomes FullScreenContentCallback, registered with setFullScreenContentCallback. Its methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The final call becomes show(activity), and the error log calls use getMessage() where they used c(). I could keep the short names and add thin wrapper types under those packages, but that preserves the confusion and adds code. Using the SDK directly is simpler and matches the SDK's own documentation.

The risky part is getting the mapping right. I infer it from behavior. The no-argument b() that nulls the ad and clears isShowingAd must be the dismissal. The one taking an error and logging "onAdFailedToShowFullScreenContent" is the failed show. e(), which logs "onAdShowedFullScreenContent.", is the showed event. Keeping @Override on every method means the compiler rejects a wrong name. I also have to keep the ordering the comments rely on. isLoading is set before the asynchronous load. The callback is registered before show. isShowingAd is set before show so that onActivityStarted for the ad's activity leaves currentActivity unchanged. The ad unit string and the log messages stay the same.

MainActivity has the same pattern for its interstitial ad, typed l2.a_2 and loaded through l2.a_2.b with an l2.b_2 callback. It needs the matching move to InterstitialAd, InterstitialAdLoadCallback and LoadAdError, with getMessage in its error log and show for display. I still need to check the Gradle dependency on play-services-ads, to confirm its version exposes these classes and signatures. For verification, the project must compile against the SDK. A test or manual run should confirm four things: a failed load clears isLoading, a successful load sets the ad and the load time, a dismissal clears both the ad and isShowingAd, and a failed show also calls onAdFlowComplete.